After tapping install on a downloaded game and then rotating, the download list screen can crash. The new screen is handed the earlier config and install results before anything on it has been tapped. It should show its list normally and ignore those results until a row is actually selected.

In MineDownloadActivity, the observers for the config result and for userWriteApkLiveData act on SUCCESS by reading mGameDownload. mGameDownload is a lateinit property that is only set when the user taps a row. The LiveData lives in the view model, so it survives recreation. A recreated activity re-observes it and gets the last SUCCESS value straight away. That read of an uninitialized lateinit throws. On a fresh screen, every SUCCESS value arrives after a click, so this does not come up there.

The simplest fix is to guard both SUCCESS branches with ::mGameDownload.isInitialized. Without a selection there is no row to apply the result to, so dropping the replayed value is right. Keeping the property lateinit also avoids making it nullable and touching every other use. Clearing the LiveData value after use would also work, but it reaches into shared state. The test should tap the install action and wait for the write result to leave START. It should then recreate the screen and check that both rows still render.